The node classes report their size through methods called getWidth2 and getHeight2. The "2" suffix is unclear, looks like a leftover, and makes the API awkward for anyone writing or positioning nodes. Every node type (the base node, text, sprite, score and action nodes) should expose its size as plain getWidth and getHeight instead. Overrides must keep working and layout must stay the same: alignment, hit-testing, text placement and background bounds. Nothing may still call the old names.

The base node's getWidth2 returns cachedWidth when it is positive. Otherwise, if the node has a parent, it copies the parent's width into the cache once, when cachedWidth is -1, and then returns the cache, even if that is zero. A node without a parent falls back to the view width, or 0 when there is no view. getHeight2 does the same for heights. The text node overrides both and falls back to the measured text size when the inherited value is zero or less. The sprite returns its texture's size or 0. The score node derives its size from the digit bitmaps and otherwise defers to the base.

Nothing is wrong with the behaviour. What bothers me is the naming. Every caller has to remember the "2", and the base node's doc comment ("Works like getWidth2, with heights") shows the odd name spreading into the documentation. The fix is to rename the pair to getWidth and getHeight throughout the hierarchy and leave the bodies as they are.

One option the code invites is to add getWidth and getHeight that delegate to the old names and keep those as deprecated aliases. I'm not doing that. Subclasses specialise size by overriding, and with two names in play a subclass that overrides only one would be skipped by callers using the other. The text node's text-size fallback, for example, could be silently ignored by the base node's alignment code. A single name in both the base and all overrides avoids that split. The @Override annotations already on the text, sprite and score node methods mean the compiler will catch any override I forget to rename.

Call sites go in the same step. In the base node these are the parent lookups inside the caching logic, the hit rectangle set on ACTION_DOWN, and the alignment switch that centres or right-aligns against the parent's size. The action node reads the layer's size when its parent is a CLayer. In the text node, the alignment cases from TOP_CENTER on use the size to place the text, and so do the background's setBounds and the super calls in its overrides. The sprite calls texture.getWidth2 and texture.getHeight2, so the texture class probably needs the same rename; I still need to check that. The score node already calls getHeight on a digit bitmap, which is a different class and should be left alone. I also need to search the whole project for any remaining getWidth2 or getHeight2 callers, such as layers, scenes or game code.

Some details have to carry over unchanged. The text node's width getter is synchronized and its height getter is not, and both keep that. The score node's width getter keeps its try block and its fall back to the base. I should also check that no class in the hierarchy inherits an unrelated getWidth or getHeight from elsewhere whose meaning would clash. The base node appears to extend nothing, but the texture class still needs a look.

Tests should show that layout is the same before and after. A text node with no explicit size should report its text width and height. A child with a cached size of -1 should pick up its parent's size once. A parentless node with no view should report 0. CENTER_CENTER and BOTTOM_RIGHT alignment should produce the same positions as before, and a touch inside the hit rectangle should still register as pressed.